Every per-player saved-data class (passives, lordic settings, and probably the others) repeats the same boilerplate. That boilerplate covers getting the store from the overworld, tidying and syncing a player's entry, and reading and writing NBT. Passives even call their tidy step by a different name. I want one shared base so each store stays small and behaves the same way.

Right now PassiveSavedData and LordicSavedData each extend WorldSavedData directly. Each one builds its own BasicData.Store, looks up the overworld to fetch itself, and defines the same cleanupAndSync, read and write methods. The only real difference is the tidy call. Lordic calls cleanup(), while passives call updateLinkedData(), which creates the missing UndyingData and similar counters for active passives and sets their limits. I am pulling all of this into a generic PlayerSavedData<D extends BasicData> base. That base needs to call one tidy method on any D, so cleanup() has to be a public method that BasicData declares.

For that reason I rename PassiveData.updateLinkedData to a public cleanup() marked @Override. Its callers in setState and read must switch to the new name. LordicData, ManaData, ObjectivesData and ResearchData also get their package-private cleanup made public and marked @Override. BasicData itself needs the matching declaration, and that still needs a look. A test should show that setting a passive active still creates its linked data, that reading NBT rebuilds it, and that cleanupAndSync still marks the store dirty and syncs under the right handle.